When there is no network, creating or editing a post and booking a trip leave the progress dialog spinning forever with no message. A failed request should close the dialog and show "Something went wrong !", as other failures already do.

The response handlers here override only the onFailure variant that takes a String response, where they dismiss the progress dialog and show the "Something went wrong !" toast. A connection failure probably arrives through the other variant, the one with a Throwable and a JSONObject errorResponse. That variant has no override in these handlers, so nothing dismisses the dialog or shows the toast. I want the JSONObject variant to forward to the String one, passing String.valueOf(errorResponse) so a null body does not throw. That keeps the dismiss-and-toast logic in one place per handler rather than copying it.

Both request handlers in this activity need the override. Editpost_activity, Trip_details and Totaltripsactivity have the same shape and need it too. The tests should stop the backend, trigger the post or booking, wait for the toast, and check that the latest dialog is no longer showing. They should restart the backend in a finally block.